The text-field scaffold and decoration content holders still type their text-style argument as the old `TextStyleSpec` from the `input` package. The renderer they call back into now expects the value-holder type from `textinput`. `ScaffoldContent` also imports `TextFieldLayout` from a `textfield` package, but that class now lives under `text`. Until these are brought into line, the callers and the captured-argument holders disagree on types, and the text field code does not build together. The goal is for `ScaffoldContent`, in both its value-based and string-based forms, to carry the same text-style type as its sibling holders and the render functions.

`ScaffoldContent` is a `BinaryLambda` that holds every argument of a text-field render call. Its `caseIndex` field picks the form. Index 1 is the value-based form, whose content is a `BasicTextFieldScope`. Index 0 is the string-based form, whose content is the decoration lambda handed to `SliderLabelContent`. Both constructors take a `TextStyleSpec textStyle` and store it in a public final field of that type. The file also imports `textfield.TextFieldLayout`.

The text-style parameter has moved to `textinput.ValueHolderFactory` across the text field pipeline. `OutlinedTextFieldContent`, `OutlinedDecorationContent`, `SliderLabelContent` and `DecorationContent` all switch their field, constructor parameter and local read to `ValueHolderFactory`. `ScaffoldContent` passes its `textStyle` straight into at least one of these; the string-based form hands it toward `SliderLabelContent`. So if it kept `TextStyleSpec`, it would no longer match what it feeds. Separately, `TextFieldLayout` should be imported from the `text` package, so I will fix that import in the same pass.

I am retyping rather than converting at the boundary. Adding an adapter from `TextStyleSpec` to `ValueHolderFactory` inside `ScaffoldContent` would leave two representations of the same value alive, and nothing here gains from the old type. These holders are plain carriers that only store the argument and replay it, so swapping the declared type is enough. The field name `textStyle` stays the same, so any code reading it by name still resolves, as long as it only uses it as an opaque value. That is the thing I still need to check in the `invoke` body, which sits outside the hunks I am touching. If it calls methods specific to `TextStyleSpec` on the field, that call needs reworking too.

Both constructors have long positional parameter lists with several `BinaryLambda` and `int` neighbours, and the sibling holder warns that a swap compiles silently. I am keeping the parameter position unchanged: `textStyle` stays after `maxLines` and before `prefix` in both forms. Anything that constructs `ScaffoldContent` probably passes a `TextStyleSpec` today, so those call sites must now supply a `ValueHolderFactory`. The compiler will list them once the type changes. The `input.TextStyleSpec` import goes away, and I should confirm no other use of it remains in the file.

For testing, I want one check per constructor form. Each should build a `ScaffoldContent` with a known `ValueHolderFactory`, confirm `caseIndex` is 1 for the value-based form and 0 for the string-based form, and confirm `textStyle` is the very instance passed in. A check that invoking it forwards that same instance to the downstream render or `SliderLabelContent` would also catch an argument-order slip.